Several adapters built on BaseNativeAdAdapter cast a parameter that is already typed ItemViewHolder to ItemViewHolder in onBindViewHolder and onViewRecycled. BindingViewHolder has the same kind of redundant cast. These add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In PosterCenterAdapter, the payload overload of onBindViewHolder and onViewRecycled both take a @NonNull ItemViewHolder holder. Each then copies it into a local with an explicit (ItemViewHolder) cast. That cast can never fail and does nothing at runtime, so it is just clutter that the IDE flags. The same pattern appears in StoreStickerAdapter, FontCardAdapter and StoreBackgroundAdapter. BindingViewHolder also casts to ViewBinding inside a branch that has already checked binding instanceof ViewBinding before calling getRoot(). It is probably another redundant cast, though I should confirm that the compiler accepts the plain call there.

I'll drop only the casts and keep the local variables, so the rest of each method reads the same. The downcasts that matter, such as (PosterViewHolder) itemViewHolder after the instanceof check, stay. Renaming or inlining the locals would touch more lines for no gain. Behaviour doesn't change, so no new test is needed. The existing adapter tests and a clean compile with fewer warnings are enough. The remaining unshown files probably carry the same cast and need the same edit.